Every `inject` method on the `WnswComponent` interface, and on its implementation in `DaggerWnswComponent`, names its parameter `arg0`. The name says nothing about what the argument is for, and it shows up as-is in IDE hints and generated docs. The parameter should carry a meaningful name that says it is the object whose fields get injected. Behaviour must not change.

Right now each of the overloads (`WNSW`, `InfoPanel`, `WidgetConfigure`, `BaseDialogFragment`, the receivers, the services and the others) declares its single parameter as `arg0`. In `DaggerWnswComponent`, each override just passes that parameter to the matching members injector's `injectMembers`. The interface doc already explains that the overload is picked by the argument's compile-time type, so a subclass passed through a supertype's overload gets only that supertype's fields. An opaque `arg0` works against that explanation. I'm renaming it to `target` everywhere, because that word says the argument is the instance being injected.

Java parameter names aren't part of a method's signature, so callers, overload resolution and the generated injection order all stay as they are. Still, I want the interface and the implementation to match, so the overrides in `DaggerWnswComponent` get the same name and each body passes `target` to its injector. I need to check that no javadoc `@param arg0` tags or other references to the old name are left in either class. No new test is needed beyond the existing build. If anything, a test should only confirm that injecting through each overload still fills that type's fields.